The message threads screen talks to its thread list and message store through unclear names: size2(), setGroup, clearGroups, getItem, and interfaces like com.jalvatra.c.b with methods a(...), c() and d(). It is hard to tell what each call does. All callers, including the threads handler, should use descriptive names so the screen's logic can be read and maintained. Behaviour must not change.

ThreadsHandler fills the thread list from loader messages. Case 0 replaces one group keyed by arg1, case 1 replaces every group in a sparse collection, and case 2 clears the groups. After each fill it checks size2() to choose between showEmptyList and hideStatus. The comment says the total spans all groups, so size2() probably means the thread count across groups. setGroup replaces one group's threads, and clearGroups points groups at a shared empty list. None of these names tell the reader that.

I am renaming these calls in lockstep across the list class and all its callers: size2 becomes threadCount, setGroup becomes insertThreads, clearGroups becomes clear, and getItem becomes getThread in ThreadClickListener. The store interfaces get readable names in the activity too. These are pure renames, so the logic stays the same. I'll keep the existing comments and fix the one that still names a(int). A test should check three things: the empty state shows only when every group is empty, replacing one group leaves the others alone, and clear empties the list.